The kit's setup breaks in three situations that real games hit. First, when no advertising ID can be obtained (no Play Services binding, or the lookup throws), setup aborts instead of going on without the uid. Second, when an app has no label resource and only a plain label string, the origin lookup fails. Third, calling connect a second time on the same content, and then destroying the host activity, leaves a pending location request registered. Setup should go on in the first two cases, and reconnecting followed by destruction should leave no location listener behind.

Today connect's background thread calls AdvertisingIdClient.getAdvertisingIdInfo first, inside the big try. If that throws, everything after it is skipped. That includes the screen size, the OS version, the origin and the rest of the request setup. An app without a reachable advertising service therefore never gets a working setup. The fix is a narrower try around just the ad-info block, which leaves uid and limitAdTracking unset. I still need to check where the request is built, to make sure a null uid means the key is left out rather than sent empty. Origin is read with getString(labelRes), which fails when labelRes is 0 and the label is a nonLocalizedLabel. ApplicationInfo.loadLabel(PackageManager) covers both forms, so I switch to it and URL-encode the result, since it ends up as a request parameter.

connect always adds the fragment under the tag "ValnevioFragment". A second connect on the same instance would try to add a fragment that is already added. The tag is set as soon as add is called, even though the commit is asynchronous, so checking getTag() == null is a reliable guard even before the fragment is attached. I prefer that over isAdded(), which stays false until the commit runs. There is also no onDestroy, so a location request that never got a fix keeps its listener registered after the activity dies. I add onDestroy, which calls lm.removeUpdates(mLocationListener) only when lm is non-null, because a fragment the system restores without connect never sets lm.

For the tests, the setup method needs to keep the ActivityController so a test can destroy the host. One test declares the advertising ID service action unbindable. It sets labelRes to 0 with the nonLocalizedLabel "Fleex", then checks that the request has no "uid" key and that "origin" is "Fleex". That pins both fallbacks in a single request.

A second test grants fine location and connects twice on the same content. It consumes both requests, which shows the second connect still reaches the server. It then asserts that the LocationManager has listeners before hostController.destroy() and none after. That proves the fragment was attached only once and still gets onDestroy.